When saving a bitmap to external storage in ImgUtils, the output stream stays open whenever compressing or flushing throws. Each failed save leaks a file handle. The stream should always be released, whether the save succeeds or fails, and the method's true/false result should stay as it is.

The save method creates a file under the app directory on external storage. It declares the FileOutputStream inside the try block, compresses the bitmap as PNG into it, then flushes and closes it. If compress or flush throws, the catch prints the stack trace and returns false, and close is never reached. The stream is scoped to the try, so nothing after it can close it either. That leaks a descriptor on every failure.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when it is non-null, swallowing any exception from that close. I keep the explicit close in the try, so on the success path the finally closes the stream a second time. That should be harmless for a FileOutputStream, but it is worth a check. I'm not using try-with-resources because it probably depends on the project's minimum API level, and I haven't confirmed that. The false return in the catch and the media-scanner broadcast on success stay as they are. A test should force compress or flush to throw, then assert the method returns false and the stream was closed.